Every call that opens the shared "PREFS" store passes a bare 0 as the mode, in ConsentActivity, MenuActivity, GameActivity and the Robolectric tests. A reader has to know that 0 means private access. The calls should name the mode instead, with the store's name, keys and stored values left exactly as they are.

ConsentActivity opens the "PREFS" store three times with getSharedPreferences("PREFS", 0): once in onCreate to read "consent" with the default "none", and once in each button handler to write "personalized" or "non-personalized". The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent. Inside activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. The tests need Context.MODE_PRIVATE and an android.content.Context import, and StartTest probably has that import already. In GameActivity.loadInterstitial I also drop the stray this. prefix so every call site reads the same.

I considered pulling the store name and mode into a shared helper or constant. That would be a wider refactor than naming the mode needs, so I keep each call in place. The "PREFS" string, the "consent", "soundEnabled", "games" and "highScore" keys, and their defaults must stay as they are, or stored settings would be lost. The tests that exist already cover this: StartTest checks the stored consent values and the direct route to the menu, and MenuActivityTest checks the switches. They should pass unchanged.